The stream request in HttpUtil reports success even when the connection fails or the server returns a status whose body is never read. Callers can only guess from the body. It should report success only when a response was actually read. Separately, GET requests are being sent as POSTs.

Right now the method that fills a byte-array HttpResult (probably the one behind queryStream) sets result.result to true after its try/catch/finally. That happens on every path: caught exceptions, non-success statuses and full reads alike. The existing comment even admits that only the body contents tell them apart. I want the flag set inside the branch that finishes reading the input stream, right after the streams are closed. The unconditional assignment goes, and its comment gets rewritten to match. isByteArrayResult and the body conversion stay where they are, so a failure still yields an empty body rather than a null one.

In the other request path, setDoOutput(true) is set for every method. On a GET that turns the request into a POST. I'll enable output only when the method equals the body-sending method constant already used in this class, and leave everything else off.

A test should pin down the stream case: a queryStream call to an unreachable local port with a small byte body must come back with result false and a zero-length byteArrayBody.